The study-course question fragment loses its courseware id and section id when Android recreates it, for example after a configuration change or process death. The system uses the no-arg constructor, so both ids come back as empty strings and the question list loads for nothing. After recreation, the fragment should still show the questions for the same courseware and section.

Right now StudyCourseQuestionFragment gets its ids only through the secondary constructor. That constructor writes them into plain fields, and its own doc comment admits that recreation goes through the no-arg constructor, which leaves both ids as empty strings. Fields don't survive recreation, but the fragment's arguments Bundle does, because the framework saves and restores it. So in the two-arg constructor I'll put both ids into arguments as well as the fields. In initialize() I'll read them back from arguments, falling back to the current field values when a key is missing. I keep the constructor instead of moving to a newInstance factory because callers already use it, and keeping it keeps this change small. The doc comment needs updating to match.

The same defect exists in the note, comment, details and catalog fragments, so they get the same treatment, with one or two keys each. The key strings must match between writer and reader. A test should recreate the fragment, for example by rotating or simulating process death, and check that both ids are non-empty and unchanged afterwards.